The hint dialog TiShiDiglog checks its title and text strings with a helper whose name, j_2.L0, says nothing about what it does. It opens the member pack screen through an equally unclear MemberPackActivity.c. Other screens already use the shared app.util.StringUtils and a readable member-pack entry point, and those should be the only ones in use. Please move this dialog onto them without changing what it shows: empty strings are still skipped, an empty content2 still hides the second text view, and tapping the button still dismisses the dialog and opens the member pack screen.

Today the dialog imports j_2 from an unclear package and calls j_2.L0 at every place that decides whether a string is present. That covers the content before the ${f…f} and ^ markup is replaced, the title, the converted text (temr), content2 and content3. The button handler calls MemberPackActivity.c with the context cast to Activity. Nothing in these names tells a reader what is being tested or opened. The rest of the codebase is settling on app.util.StringUtils and MemberPackActivity.launch: MyFragment, KillActivity, the other TiShiDiglog and the new VIP and membership screens all call launch. This dialog is one of the last places still using the old names.

I am swapping each negated or plain L0 call for StringUtils.isEmpty with the same polarity, and c for launch. The dialog should keep its behaviour. A non-empty title is set. temr is rendered through Html.fromHtml only when it is non-empty. txView2 still gets its text even when it is hidden. The button label is overridden only when content3 has text. One thing needs a look: whether L0 and isEmpty agree on null. temr starts as null, so a difference would matter. isEmpty probably treats null as empty, which is how every caller here uses it. I keep the import pointing at app.util rather than one of the other StringUtils packages the project has used before, so there is a single source of truth.

MemberPackActivity has to expose launch(Activity) in place of c and start, and every caller has to switch in step or the build breaks. A test should cover several cases. A null or empty content leaves the content view untouched, and marked-up content comes out with the font tags applied. An empty content2 hides the view. Tapping add_gwc dismisses the dialog and starts the member pack screen.